Many view-binding calls across the app's views, fragments and adapters still put explicit casts on the results of findViewById and getView. These casts are redundant, add noise and draw IDE and lint warnings. They should go so the binding code is cleaner, with no change in behaviour.

In CheckSecurityQuestionView.initView, answerInput, questionText and closeButton are bound with explicit EditText, TextView and ImageView casts. A few lines later, forgetText and forgetAnswerLayout are bound with no cast at all. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the assigned type is inferred from the target, and the casts do nothing except trigger redundant-cast warnings. I will drop them here so the whole method uses one uncast style.

The same cleanup applies to the sibling popup views, the fragments using rootView.findViewById or view.findViewById, and the adapter's getView. That last one works only if getView is generic too, which probably needs a quick check. Removing a cast does not change which view is returned. If a view's type in the layout differs from the field's type, the code still fails with a ClassCastException at the assignment. A compile plus a smoke test of opening each dialog and screen is enough to confirm nothing changed.